The hot-search screen's setup code is noisier than it needs to be. It creates throwaway local variables for each of the three list fragments and for the pager adapter, and json2List stores its result in a local just to return it. I want these inlined so the setup reads plainly, with no change in behaviour: same fragments, in the same order, and the same adapter. The main table fragment's pager setup should be tidied the same way.

Right now onCreate-style setup in HotSearchActivity builds HotSearch1ListFragment, HotSearch2ListFragment and HotSearch3ListFragment into locals named fragment1 through fragment3, adds each to listFragment, and then builds a MyFragmentPagerAdapter into a local fa before passing it to m_viewpaper. None of those locals is used again in the lines I'm touching. json2List likewise assigns the result of JsonUtil.convertJsonToList to list and returns it on the next line. The fix is to construct the objects inline at the point of use. I'm keeping the existing comment about ordering. Listing the three add calls in sequence keeps the position-to-tab mapping the refresh blocks cast against, and getCount still sees exactly three entries. I'm not folding the adds into a loop or an Arrays.asList, because that would blur the explicit ordering the comment warns about.

I should still search the rest of the class for any later reference to fragment1–3 or fa before deleting them. Otherwise compilation breaks. MainTableFragment has the same adapter-in-a-local pattern with getChildFragmentManager, so I'll inline that too. This is behaviour-neutral, so no new test is needed. A quick check that the tabs still show the right lists and that search history still loads from the "listHistory" JSON covers it.